The ConfirmDialog constructor works out its row count, window width, font size and text-canvas width through needless arithmetic: adding zero, rounding constant doubles and adding tiny epsilons. The values are fixed. The code should state them plainly so the dialog's sizing is easy to read and change, with no change to its appearance.

Right now `rows` is computed as one plus `(message.length()+40)/40` plus zero. Width comes from rounding 400.0, and font size from rounding 25*1+1e-9. The TextCanvas width is the rounded value of 300+1e-9. Every one of these reduces to a plain integer: 400, 25 and 300. The `+0` does nothing, so the integer division result is the same without it. Writing the literals directly keeps width, height, font size and canvas size identical. The height formula `25*(rows+5)` and the canvas height `(rows+1)*fontsize` are left as they are.

This belongs to a wider readability pass. Other files rename `EventFilter.create` to `appletName`, rename a field in ExitOnClose, and rename an opaque local `x` in TextCanvas to `halt`, so I keep this change to plain simplification with no change in behaviour. A check worth keeping asserts that for a given message the dialog size is still 400 by 25*(rows+5) and the canvas is still 300 wide.